In findFirstPlayerMoveAlt, the boolean that records whether one of the neighbourhood patterns around an anchor cell has matched is named doIPutItHere. The name reads like a question to the author rather than a description, and it hides what the flag actually means as a reader follows the long chain of pattern checks. I want that flag renamed so it plainly says a pattern was found. The method's behaviour, the order the patterns are tried in and the move it picks must not change. This matters because the method is already hard to follow.

The method walks secondMoves from index 0 up to lastDIndex and treats each entry as an anchor. For each anchor it computes a set of neighbouring cells and flags such as isTwoTaken, isFourFree and isTenFree. It then tries a sequence of patterns. Each pattern sets or clears some flags, rescans firstMoves or secondMoves, and stores the conjunction of the flags in a single boolean. Every later block runs only if that boolean is still false. At the end, if the boolean is true and isFree(four) holds, the method sets chosenMove to four and returns true. The boolean is one thing that ties all of these blocks together. Yet its name, doIPutItHere, says nothing about patterns or matching, and a reader has to work backwards from the final check to see what it means.

The problem is only readability. The comments around the blocks already speak in terms of a "pattern" being tested, for example "First pattern" and "Last pattern". So a name built on that word, patternFound, matches the language the method already uses. I considered a name tied to the action, such as shouldPlayFour. But the boolean alone does not decide the move, because isFree(four) is checked separately, so a name about playing would overstate what it holds. patternFound states exactly what it holds: the most recently evaluated pattern matched.

I am deliberately not restructuring the blocks, even though it is tempting. The comments explain that each block keeps flag values from the blocks before it, and that redefinitions carry forward. One block reuses the same code as an earlier one but tests a different pattern because three, five and eight were redefined in between. Reordering, extracting helpers or resetting flags per block would change which patterns are tested. Misleading flag names like isSevenTaken are also out of scope. A comment already notes that the names no longer match their meanings, and renaming them would need the same care block by block. This change touches only the result flag.

The variable is local to findFirstPlayerMoveAlt. It is declared before the anchor loop and initialised to false. So the rename covers that declaration, each assignment inside the pattern blocks, each !doIPutItHere guard, and the final condition before chosenMove is set. I need to catch every occurrence, including the blocks that combine isSevenFree or isSixFree and isSevenSecond instead of the usual flags. The assignment expressions themselves stay exactly as they are, operand for operand. The comment about four (anchor − 2) stays too, and it still reads correctly after the rename. Nothing outside the method can refer to a local, so no other code needs updating. If a similarly named flag exists in other move-finding methods, it probably deserves the same treatment, but that still needs a look and is not part of this change.

The edge cases worth care are textual rather than behavioural. One is making sure no occurrence is missed, which the compiler would catch as an undefined symbol. The other is making sure the new name does not collide with an existing local in the method.

For testing, the goal is to pin down that nothing changed. A test should set up several board states in firstMoves and secondMoves that match different patterns, including one that only the last pattern matches and one where the pattern matches but four is not free. It should then assert the returned boolean and chosenMove. Those tests should pass identically before and after the rename.